When a VAST ad request gets an HTTP error status, or the response body stops arriving partway and times out, the listener is never told. The ad load just hangs silently. Both cases should reach the listener as failures so callers can recover or fall back.

In `onResponse`, a non-success status throws an `IOException`. Reading the body with `response.body!!.string()` can also throw one, for example when a read timeout hits mid-body. OkHttp calls `onResponse` on a background thread and drops whatever it throws. So neither exception reaches `listener.onFailure`, and the caller is left waiting. The malformed-body path already reports to the listener, and these two cases should match it. I'll call `listener.onFailure` directly and return early instead of throwing. The `response.use` block still closes the body on those returns.

I'll wrap only the body read in a try/catch for `IOException`. I won't wrap the whole block, because that would also catch parser errors that are already handled further down. I'm keeping the exception type as `IOException` so the failure looks the same as a network failure. Tests should cover a 4xx/5xx response and a body that times out mid-read. Each should produce exactly one `onFailure` and no success callback.